Embeds whose link contains a dash lose everything after the first dash in the link, so the wrong page opens. YouTube thumbnails whose video id contains a dash or underscore open a broken youtu.be link. Both should open the intended target.

The "embed" branch of PhotoFragment splits photoUrl on every dash and takes parts[1] as the name and parts[2] as the link. A link that contains its own dashes gets cut at the first one, and the rest of the link is dropped. I want the split to stop after the third piece, so passing limit = 3 to split keeps the whole tail as the link. A name that contains a dash would still break this format. I'll leave that alone but keep it in mind.

In the YouTube click handler, the regex captures the path segment before "0.<ext>" using only [a-zA-Z0-9]+. YouTube ids can also contain "-" and "_", so the match fails or picks up the wrong segment, and videoId comes out null or wrong. I'll widen the class to [a-zA-Z0-9_-]+. Tests should cover a link with several dashes and an id such as one holding both characters.